When several items are unlocked at once and one of them is locked by someone else, the refusal can vanish: if an item after it in the selection unlocks fine, that success is what gets reported. The same happens with lock. The user should be told about any failure in a multi-item action, and a locked-item message should name the item that was refused.

At present, UnlockDataWorker shares one UnlockMetadata holder across all selected ids and overwrites it on every row. The result becomes SUCCESS whenever syncedToolAPI2.unlock returns non-null, and name and isRoot are reset for each row. So whichever row runs last decides the outcome, and an earlier ERROR_LOCKED is lost if a later row succeeds. LockDataWorker has the same pattern: result is set to SUCCESS on every non-null lock reply.

The fix is to stop writing success into the holder. The result starts as SUCCESS and only failures change it: a null reply sets ERROR, and the exception handlers set their own codes. That way the last failure wins. I considered stopping at the first failure, but the other items should still be attempted. Name and isRoot matter because the locked message is formatted with the name and switches to the team-share text for a root. So once ERROR_LOCKED has been recorded, I stop updating them, and the message names the refused item, not a later one. A later ERROR can still overwrite ERROR_LOCKED; the name would then be from the locked row, which the generic message probably does not use. I should check that. The Javadoc and the LockDataWorker comment need rewording. The test selects "theirs.txt" plus a later "zz-mine.txt", locks and expects lock_error_locked. After a refresh it waits for zz-mine's lock indicator, then unlocks both and expects unlock_locked_data naming theirs.txt.